Tapping a category or a product card to open its screen relies on an unchecked cast of the model object. If the model type does not support being passed between screens, the app crashes on tap rather than failing to build. Navigation should be checked at compile time and should not crash.

Right now CategoryAdapter's click handler wraps `categorieDTOList.get(position)` in a `(Serializable)` cast before calling `putExtra("category_dto", ...)`. The compiler accepts that cast whatever the class declares. The only guard is a comment elsewhere saying it throws ClassCastException unless CategorieDTO implements Serializable, so the failure appears only when the user taps. The product adapters use the same pattern for "product_dto".

I want the model classes themselves to declare support for being passed through an Intent, probably in the model files, and then drop the casts and the `java.io.Serializable` import. Overload resolution will then pick the right `putExtra`, and a model that lacks support will not compile. I keep the extra keys unchanged. I still need to check that AllProduct and ProductDetails read the extras the same way the models now support. A test should open each screen from a tap and confirm the object arrives intact.